The vault lock screen's state fields have names that hide what they do. Four per-digit handlers are called clearHandler, retryHandler, delayHandler and hideHandler. The five pattern/PIN update tasks are just firstState through fifthState. The string that holds the first PIN or pattern entry while it waits for confirmation is called enteredPattern, even though it also holds PINs. Reading the lock flow, or the text watcher and pattern view that use these fields, means tracing each one back by hand. Please give them names that say what each one does, with no change in behaviour.

VaultLockActivitySG creates five PatternPinUpdater instances with indexes 0 to 4 and stores them as firstState to fifthState. The index 0 one is special. SGPatternView posts it on mainHandler with a 1000L delay after a pattern is judged, and removes it again when a new touch starts. So it is the task that clears the drawn pattern. Indexes 1 to 4 pair with the four handlers. In MultiTextWatcher, each field's transformation method is set to null, and then clearHandler drops secondState, retryHandler drops thirdState, delayHandler drops fourthState and hideHandler drops fifthState, in order across the four digit fields. That probably means each task masks one digit after a delay, and each handler belongs to one digit position. Names like "retry" and "delay" describe none of that.

enteredPattern is used by both setup paths. In SGPatternView it takes the encoded pattern when attemptCount moves to 1, and a mismatch on the second draw resets it. In VaultLockClickListener, when attemptCount is 0, it takes the text from passwordInput, and on the second entry it is compared and written to the password preference. So it is really a password waiting for confirmation. The pattern-only name is misleading in the PIN path. I'll call it pendingPassword. The handlers become firstDigitHandler to fourthDigitHandler, and the tasks become clearPatternTask and maskFirstDigitTask to maskFourthDigitTask, matching the order the watcher already uses.

I could also fold the four handlers into one, or hold the tasks in an array indexed by digit. All four handlers are built on the same Looper in onCreate, so one handler would probably do. But that changes which handler each removeCallbacks call targets. It would also touch constructor order and the watcher's logic, and this work is meant to change no behaviour. A plain rename keeps every construction, post and removal exactly as it is. mainHandler already says what it is, so it keeps its name.

All these fields are public and are read from other classes, so every use has to move together. That means the handler and task references in MultiTextWatcher, and the clearPatternTask post and removal plus all pendingPassword reads and writes in the Kotlin SGPatternView. It also covers the enteredPattern uses in VaultLockClickListener, and the assignment and comment in VaultLockResultCallback that reset it after a successful recovery. I still need to search the rest of the project for any other use. A missed Kotlin caller only fails at compile time, but a stale comment would not fail at all. The field comment on pendingPassword about onConfirmClicked still holds and can stay.

Since nothing should change at runtime, a test should fix the existing flows. Drawing the same pattern twice stores it as the password with type 1. A mismatched second draw resets attemptCount to 0 and empties pendingPassword. Entering a matching PIN twice stores it. Recovery success clears the pending value. The pattern view should clear one second after a draw, and that delayed clear should be cancelled when a new draw starts. Retyping a digit should cancel that digit's pending mask task before it fires.